The answer-recording view model's names are hard to read. Its analytics dependency is typed as a generic context holder, and it reads the user's raw duration field. The DI module wants to refer to it as a view model. I want clearer names everywhere it is referenced, with no change in behaviour and no broken callers.

Today `SelneTiaModel` takes its `analytics` argument as a `ContextHolder`. On a successful current-user lookup it sets `_videoLength` from `currentUser.data.maxVideoDuration`. When the lookup fails, `_videoLength` is left unset, as its comment says. The names are the issue, not the logic. The DI module is moving to import the class as `SelneTiaViewModel`. `User` is gaining `maxVideoLength` as a getter over `maxVideoDuration`, and `Analytics` becomes an alias of `ContextHolder`.

I'll switch the import and the constructor type to `Analytics` and read `maxVideoLength`. Both resolve to the same type and the same value, so injection and the emitted length don't change. I'll add a typealias for the view-model name instead of renaming the class, so existing references to `SelneTiaModel` keep compiling. A test should pin down two things: `videoLength` emits the user's max duration on success, and it stays without a value when the lookup fails. Koin resolution under the alias probably still needs a check.